The byte-array `parseFrom` helpers in `MessageParser` (with and without an extension registry) go through the default instance's parser and cast the result back. This should use the library's own static byte-array parse instead, so both overloads parse consistently with the rest of the code.

Today both `parseFrom(GeneratedMessageLite, byte[])` and the overload that takes an `ExtensionRegistryLite` call `getParserForType()` on the default instance, parse the bytes through that parser, and cast the result to `GeneratedMessageLite`. This depends on how the instance exposes its parser and needs a cast. `GeneratedMessageLite` probably offers a static `parseFrom(defaultInstance, bytes)` and `parseFrom(defaultInstance, bytes, registry)` that do the same job with the right return type. I'll delegate to those and drop the parser lookup and the cast. The signatures and the `throws InvalidProtocolBufferException` clauses stay the same.

The `parse` methods that follow, and the other files changing alongside, still need a look to confirm they match. Because the static form may be protected or only visible to subclasses, I should check that it is accessible from here. A test should parse the same bytes, with and without a registry, and check that the resulting message equals the expected one. It should also check that malformed bytes still throw `InvalidProtocolBufferException`.